The task runner that drives timed game callbacks still depends on the old chase, burst-attack and lock-on behaviour classes, the old combat helper, and the old font, dimension, display and overlay helpers. The rest of the game now uses the weapon tools, the board's combat effects, the dialog state and the app's theme fonts instead. The runner should use those same pieces so the build holds together and hit feedback looks the same everywhere. Every task kind must keep its current behaviour, including burst shot counting, lock-on tick counting, the screen-then-overlay order, and reward grants.

The runner is one lambda that switches on an integer kind and casts its captured state to whatever that kind needs. Kind 4 casts to ChaseBehavior and rescans nearby entities. Kind 12 casts to BurstAttackBehavior and fires one shot per run while shotsLeft is positive. Kind 13 casts to LockOnBehavior and counts ticks. Kinds 20 and 21 open overlays through UiState.show. Kind 24 builds the white text style from Dimens, Display and Fonts. These are the older helper types. The weapons package and the board's CombatEffectsKt now cover the same roles, so the runner should move onto them.

For the casts, I use the types that now supply the captured state. Kind 4 becomes BeaconBehavior, which still has owner, filter and target. Kind 12 becomes ProximityTool, where the shot count is called phase and the victim is called target. Kind 13 becomes Constants, with the counter called tick and the nearby filter called handler. Only field names change here. The logic stays as it is: a zero phase means the burst is spent, a positive phase fires once, and a negative phase only rescans. With no target, no shot is fired and the count is left alone. When the count reaches zero, owner.active is set to true. In kind 13, tick goes up on every run and drops to 0, with target cleared, only when processNearby finds nothing.

For the burst hit, the old code called Combat.attack, then shook the sprite's animator inline, then did a recoil of force 55 and a flash in 4283782485L. I replace these with CombatEffectsKt.applyHitEffects with flag value 56, showDefaultHitSplash on the owner at 55f, and showSquareBurst in the same colour. The new WhipTool already calls applyHitEffects the same way. I could keep the inline animator shake, but that would split hit feedback across two places. I would rather rely on the shared effect helpers, though I still need to confirm they give a comparable shake. Notifier.showDamage still receives the damage value returned by the hit call.

The smaller edits are these. UiState.show becomes DialogState.addDialog. In kind 21 the screen must still be set before the BEACON dialog is added. The entity listener callback becomes onEntityRemoved, and it still runs before entity.active is set. The InventoryItem calls in the harvest and reward paths pass every constructor argument explicitly. The reward path keeps entry.amount in the count position. The trailing values, 14 and 6, come from the constructor's current signature, and I need to check against that signature that they keep the defaults for the fields that are not given. Kind 24 takes its size from CameraHolder.camera.toPx(2.8f) divided by the app context's scaledDensity via ResourceRegistry, and its family from AppFonts.main. This needs ResourceRegistry.appContext to be set before the style is built. The new Robolectric test sets it in its setup.

The imports need a cleanup to match. ui.UiState stays imported, and I still need to check whether anything in the file uses it after these edits. LogLevel stays, because it is still the dialog argument. Other files, such as ActionTask, are moving to CombatEffectsKt at the same time, so it is probably worth checking that no caller of the old Combat or behaviour types is left.

A test should pin down kind 12 end to end. A ProximityTool with a positive phase and an enemy target should lose exactly the tool's damage per run and decrement its phase. It should leave the phase untouched when there is no target, and flag its owner only on the run where the phase reaches zero. For kind 13, the test should check that tick increments while a target stays in range and resets to 0 when none is found. The combat test's world setup, with one chunk and a 16 ms frame helper, is a natural place for these checks.